Across the game screens, calls carry bare numbers whose meaning you have to look up elsewhere. The navigation screen index is 4 for the train game. The animation repeat argument is -1 to loop and 1 to play once. A reader of the train game cannot tell at a glance which tab is highlighted or whether an animation loops. We want these call sites to read self-explanatorily, with named values for the navigation screen and for loop versus one-time playback. The train game's behaviour must stay exactly the same.

In the train activity, the constructor highlights the current screen with `new Navigation(this, 4)`. `frameAnimation.play` takes a repeat argument in several places. The listen animation in `OnRecordStart` and the randomly chosen talk animation in `OnRecordStop` pass -1 and keep running until something else replaces them. The speed animation passes 1 when it is restarted in `OnPlayStop`, started in the game setup, and replayed in `OnAnimationFinish`. The loop there is built by hand: each one-time play finishes, `OnAnimationFinish` fires, and the current `speed.getSpeed()` animation and sound are started again. Nothing is broken. The cost is that the numbers hide intent, and mixing up -1 and 1 would silently change the game.

I'll use named values from the types that own them: `Navigation.GAME_TRAIN` for the screen index, and `FrameAnimation.LOOP` / `FrameAnimation.ONE_TIME` for the repeat mode. I'll keep them as int constants rather than introducing an enum, so that `play` and the `Navigation` constructor keep their signatures. Only the literal at each call site changes. Every constant has to equal the literal it replaces: GAME_TRAIN must be 4, LOOP must be -1 and ONE_TIME must be 1. Otherwise the highlighted tab or the hand-built train loop would break. I must not switch the speed animation to LOOP. The game depends on `OnAnimationFinish` firing after each pass so the sound restarts in step with the animation.

The same literals appear in the fight, dance, butterfly and main activities, so those call sites move to the named values too, using each screen's own `Navigation` constant. A test should pin down the constant values: HOME 0, GAME_DANCE 1, GAME_BUTTERFLY 2, GAME_FIGHT 3, GAME_TRAIN 4, plus LOOP -1 and ONE_TIME 1. It should also check that the train speed animation still completes and re-triggers `OnAnimationFinish`.